ChecklistDataReader, which maps a response reader to a ChecklistData, still calls ChecklistData.find. The surrounding GraphQL model classes are being renamed and regrouped, and this reader needs to use the reader-based construction entry point on ChecklistData so it keeps compiling and parsing correctly.

Right now ChecklistDataReader is a singleton Function1 lambda. Its invoke casts the argument to ResponseReader, checks it is not null, touches ChecklistData.Companion, and returns ChecklistData.find(reader). The class comment also says it delegates to find. The other GraphQL mappers are moving to new model locations. ChecklistItemDataMapper now builds ChecklistData.ChecklistItem from the ChecklistItemData fragment. So the name of the entry point ChecklistData exposes for building itself from a reader is changing to fromReader, and this call has to follow it.

The smallest fix is to point the delegation, and the comment that documents it, at ChecklistData.fromReader. I keep the cast, the null check and the Companion access as they are. I won't inline the field reading here, because this reader already delegates to one construction point. It is probably worth a look for any other callers of find that still need updating. A test should feed a response reader to ChecklistDataReader.INSTANCE and check that it returns the same ChecklistData that ChecklistData.fromReader produces.